VideoViewModel, which backs the "my videos" screen, does not read like the ViewModels around it. Its injection annotations, its RxJava observer type, its callback method and its LiveData setter all have unclear names, and its imports point at odd packages. It also unwraps a VideoItem list from a response object, while other screens in the module already use the shared VideoListBean. I want it to use the same Hilt, javax.inject, RxJava 3 and LiveData APIs as its sibling ViewModels, with the same list type, so it can be read and maintained alongside them.

Right now the class carries a class annotation named u37a_2 and a constructor annotation named u2cf_2. It subscribes to repository.fetchVideos() with a ufb39_2<VideoListResponse>, whose subscribe callback is ms_ʻ and takes a u5e8.u37a_2. On success it calls videos.ms_ﹳ(response.getItems()), which fills a MutableLiveData<List<VideoItem>>. I can't tell from the names alone what these types are. Going by their positions, they play the roles of @HiltViewModel, @Inject, SingleObserver, onSubscribe, Disposable and setValue. MyVideoDetailViewModel, ManuscriptDetailViewModel and VideoSampleViewModel are being moved to exactly those APIs, and to com.prisavia.ai.base.BaseViewModel, so this class should follow the same pattern.

I'll also change the element type. VideoSampleViewModel already works with com.prisavia.ai.data.bean.VideoListBean. So videos and getVideos() become List<VideoListBean>, and the observer takes that list directly and calls setValue on it. There is no separate response wrapper or getItems() call anymore. AppSession now comes from app.AppSession. The catch is that fetchVideos() in VideoRepository probably has to return a Single<List<VideoListBean>> for this to compile. MyVideoActivity, and any adapter that reads getVideos(), will also need its element type updated.

The onSubscribe callback passes the Disposable to showError. ManuscriptDetailViewModel passes it to addDisposable instead, so this spot deserves a separate look. I'm keeping its current behaviour here. onError still only prints the stack trace. A test should stub fetchVideos() to emit a list and check that getVideos() holds that exact list. A second case should have the Single fail and check that videos stays unset.